The text watchers on the email login screen and the signup screen each build a string from the field's text and then never use it. The successful-login code also names the intent for the main screen `teacher`, which has nothing to do with what it does. This dead code and misleading name make the screens harder to read and trigger unused-variable warnings. Tidy both up without changing any behaviour.

In `LoginEmialActivity`, the email and password watchers' `afterTextChanged` first assigns `s.toString()` to `edt_address_text`. After that they only check `s.length()` and set the label text and visibility. `SignupActivity` does the same thing with a local `str` in its name, email and password watchers. None of these locals is read again, so each is just an extra allocation and a lint warning. Deleting them leaves every branch intact, because each branch already works on `s` directly. I could instead make the checks use the string, but that adds nothing, since `Editable` already gives the length. In the login success branch, the intent that opens `MainActivity` with `pageNo` and the clear-task flags is called `teacher`, which is probably an unclear leftover name. Renaming it to `intent` makes the purpose obvious.

None of these edits can change behaviour. The same extras, the same flags and the same `startActivity` call stay in place, and the validation messages and visibility calls are untouched. The existing comments about the label staying visible and about clearing the task still describe what happens, so they stay. For tests, I would check that each field shows its empty message when cleared, and that a successful login still opens the main screen with `pageNo` and no back-stack entry for login.